When the device sign response leaves out one of the command lists, NFCManager crashes with a NullPointerException. It should instead open the online NFC screen whenever either list actually has entries, and simply not open it when neither does.

In NFCManager, both oCmds and oCmds1 come from JSON.parseArray on the response's getoCmds() and getoCmds1() strings and are stored in static fields on Dictionarys. The code then calls size() on each list to decide whether to start NFCOnlineActivity. A missing list parses to null, so the size() call throws when the server omits oCmds1, or omits oCmds while oCmds1 is empty. Because of the short-circuit order, oCmds1 is checked first, and oCmds is only reached when oCmds1 is empty.

I'll guard each list with its own null check inside the same OR condition. That keeps the rule as it is: the screen opens if either list is non-empty. I'm not replacing null with an empty list, because the static fields probably get read again later and should keep what was parsed. The refund screen has the same size() check and needs the same guard, and so do the command loops in the recharge activity. Tests should cover both null, one null and one non-empty in each order, and both empty.